When the agent connection closes in the middle of a response package, the response reader takes the -1 returned by the stream read as a length. The loaded counters then go wrong and the failure is hidden. The truncated stream should fail clearly as an end-of-file I/O error, so callers can tell a dropped connection apart from a corrupt package.

In both body-reading paths of AgentBaseResponse, I allocate body with size pSize - pLoaded and call nis.read(body). The returned len goes straight into pLoaded and loaded. If the stream has ended, read returns -1. Both counters then move backwards, and whatever runs later works on a length of -1 against a body that never arrived. That probably shows up as a confusing error further down, or as the loop never finishing. The cause is simply that the end-of-stream value is never checked.

The fix is a check right after each read: if len is negative, I throw java.io.EOFException. It subclasses IOException, which these methods already deal with because they read from an InputStream, so callers need no new handling. I prefer this to returning early or treating the package as empty, because a partial package must not look valid. The same code appears in two places, and both need the check. A short read (len ≥ 0 but less than the body length) still goes through the existing accounting, and I am leaving that as it is. A test should give the reader a stream that stops partway through a package and expect EOFException rather than counters going negative.